The operator editor interface uses names that do not describe the fields it edits: name, title, short name, address, tag, notes, and a numeric "value" alongside a string number. The operator edit panel therefore cannot be written against it and still depends on a separate operator record type. I want the editor interface to speak the panel's language: first and last name, login, password, card code, prepaid login and password, cashier number, role, language, external id, offline register assignment and driver flag. Then the panel can edit operators through the interface alone.

Today OperatorEditorApi exposes getName/setName, getTitle, getShortName, getAddress, getTag, setNotes, getNumberValue next to a String getNumber, setCashRegisterIndex, isActive/setActive, setPhone, getOperatorChoice and getLanguageChoice. OperatorEditor forwards most of these to same-named methods on its copied operator. Operator2 describes an operator in other terms: surname, identifier, card code, cashier number, external id and driver. So the two vocabularies do not line up. OperatorEditPanel still holds an OperatorRecord and reads the role and language options from it.

Rather than put an adapter between the panel and the editor, I will rename the interface to what each method means. getFirstName, getLastName and getLogin map to name, surname and identifier. setPassword becomes its own method, separate from setDescription. The interface also gains getCardCode and setCardCode, the prepaid login and password pair, getNumber/setNumber for the cashier number, getRole, getLanguage, discardChanges, getRecordId, and getExternalId and setExternalId together with hasExternalId, so the panel can hide that field when the store keeps no external id. It also gains getOfflineAssignment and isDriver/setDriver. The active, tag, phone and string-number members go away. Operator2 needs setIdentifier, the prepaid user pair, setPosId/getPosId, isOffline, setCarDriver and a throwing getIdCardCode. Its getExternalId should stop throwing.

Two edge cases matter. getNumber still throws when no cashier number is set. getCardCode throws OperatorException2, probably because it goes through the card-code getter that fails on a blank value. An offline operator with no register has a null pos id. The panel's calls move to getIndex() and getSource() on the selectors. Tests should check that each accessor reaches the right Operator2 field, that a blank card code or missing number throws, that discardChanges clears dirty, and that edits leave the caller's operator untouched.